Some screens built on the shared base activity name their lifecycle steps differently from what the base class calls. Their binding factory under a third name, their intent-extra reading before the content view, and their post-data checks and loading step are never invoked. These screens end up without a bound view or without their intent data. The base activity should call these steps too, in a sensible place in its startup order, so the screens work unchanged.

Today the base onCreate path runs onCreate, initAppServices and initServices. It then tries inflateBinding and falls back to createBinding. If neither yields a binding it uses setContentView(getLayoutId()), then runs initData, initViews, initView and setupViews. A subclass that overrides a method the base class never calls silently gets nothing, and a screen whose only binding factory has another name falls through to getLayoutId. I could rename methods across every such screen, but the base class already tolerates several names for the same step (initViews and initView, inflateBinding and createBinding). Adding empty default hooks keeps that pattern and touches no subclass. So I add createViewBinding as a third fallback, tried only when the first two return null, so existing screens keep their binding. Intent parsing goes right after initServices, before any binding is made, since the name says it belongs ahead of the content view. The check-and-load hook goes after initData and before initViews. I also update the order comment.

Every new default is a no-op, so screens that override none of them behave as before. The other screens probably need a look to confirm their overrides match these signatures. A test should check the call order and that createViewBinding is used only when both earlier factories return null.